TabInitializer, the lazy value factory in the duel leaderboard UI, is still built on the project's own function-interface and lambda base types. Those types are being retired in favour of the Kotlin standard library's equivalents. It should type-check against the Kotlin types so the old ones can be removed.

TabInitializer currently extends LambdaBase and implements Action0. It hands back a lazy value chosen by `kind`: 0 gives an outlined row background, 1 and 2 give text colors, 3 gives the adapter, and any other kind gives the "players" preferences. The project is dropping its homegrown fn.Action0 and jvm.LambdaBase types, and another file has already lost its Action0 import. So this class has to move onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, or it stops compiling once the old types are gone.

I keep the fields and the kind-based factory logic as they are and change only the supertypes and imports. Anything that now accepts an Action0, such as a lazy holder, probably has to take a Function0 instead, and I still need to check those call sites. I also need to confirm that the single-method `invoke` override and the arity given to the Lambda constructor line up with Function0. A test should construct the class for each kind, call it through the Function0 interface, and confirm each returns its own value.